The screen code does its parameter null checks, its equality tests and its "no matching state" failure through helpers with unclear names: the class w9.h_2 and the exception b7.b_2. Readers cannot tell what these do without tracing them. Anyone catching or reporting errors sees an unfamiliar exception type. I want these spots to use the standard Kotlin runtime equivalents across the affected screens, including the about screen, settings, scan card and main scaffold. Behaviour must stay the same: the same checks, the same comparisons and the same points of failure. The goal is code that reads plainly and reports familiar exceptions.

In AboutScreenKt, AboutScreen and AboutNavHost begin by calling w9.h_2.e with a parameter and its name. That is probably a non-null parameter check. The consent branch does the same for vm.context before it reads the consent information. Twice, the layout code writes the composite key hash only when composer.O is true or when !w9.h_2.a(composer.K(), hash) holds. That reads as a null-tolerant equality test. In the state branch, if state is not IdleState.instance and no earlier branch matched, the code closes the group and throws new b7.b_2(). That is the exhaustive-when failure.

I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. These are the runtime names a reader already knows, so the intent is clear at each call site. I could rename or document w9.h_2 and b7.b_2 instead, but that keeps a private layer that only duplicates the standard library. The same pattern appears in the settings screen, the scan card content, the main scaffold and SettingsUiState. In the scan card, the return of h9.n_2.a also becomes Unit.INSTANCE. So this is a sweep across the files rather than a change to one screen, and each file needs its own imports.

Equality has to stay null-safe. composer.K() may return null or an unrelated slot value, and areEqual handles a null on either side just as the current helper probably does. The scan card compares against boxed Integer.valueOf values, so value equality rather than identity is what matters there. The exception type does change. Before I finish, I still need to check whether anything catches b7.b_2 by type. The wording of the null-check message may also differ slightly from what w9.h_2.e produces, which matters only if something inspects the text.

Nothing else in these methods changes. The composer group calls around the throw stay in place, and so do the Build.VERSION.SDK_INT > 29 guard and the consent status checks. Once no call sites remain, w9.h_2, b7.b_2 and h9.n_2 may be unused. I will leave removing them for a separate look, because files outside this sweep might still reference them.

A test should pin down three things. First, passing null for modifier or navController fails immediately and names that parameter. Second, a state that is neither idle nor one of the handled cases throws NoWhenBranchMatchedException. Third, the key hash is written on first insertion and when the stored value differs, but not on a recomposition where it is equal.